The notes toolbar's image tool is reached through names that say otherwise. The button is stored in a field called saveButton, which hides the private saveButton of the parent toolbar. Callers and tests reach it through getThumbnailButton(), and the controller handles its clicks in a method named for thumbnails. Both names mislead anyone reading or testing this code. The image tool should be named for what it does, with no change in behaviour.

Today ToolbarQPDFNotes builds an ImageButton with the save icons and keeps it in a private field named saveButton. The field shadows the parent's private saveButton, which this class never assigns. The getter that exposes it is getThumbnailButton(), and NotesToolbarController wires the click listener through that getter. onToolClick then compares the clicked view against it and sends the click to onThumbnailButtonClicked. That method toggles selection, refreshes the NotesHost view when the button is deselected, and otherwise arms the image pick. So the same button carries three names, save, thumbnail and image, and the shadowed field invites someone to call the inherited getSaveButton() by mistake.

I'll rename the field, the getter and the handler to the image-tool name everywhere they appear. That covers layout params, padding, the showImage attach call, icon mode switching and addView, and the Javadoc is reworded to match. The icons stay iconSave and iconSaveSelected, since those are resources and renaming them is a separate matter. The handler is protected, so any subclass that overrides it probably needs a look. AnnotateTest must use the new getter, and its existing checks on stamping, sizing, the camera and cancelling should still pass unchanged.